The cart and saved-items database helper has several small defects. Upgrading the database version leaves the saved-items table in place, so onCreate can run into a table that already exists. Adding an item already in the cart loses any fractional part of the quantity it already has. Several methods open cursors and never close them, which wastes resources and can trigger leak warnings. All of these should be fixed.

In onUpgrade the helper drops TABLE_CART and then runs "DROP TABLE IF EXISTS" on KEY_ITEM. KEY_ITEM is probably a column name, not a table name, so the statement does nothing useful and the saved-items table survives. onCreate then likely tries to create that table again and fails. The right name to drop is TABLE_SAVED_ITEMS. In the add-to-cart path, an existing row's quantity is read with c.getInt(2) and item.quentity is added to it. If quantities can be fractional, which the double-based sum suggests, getInt cuts off the stored fraction before the sum is formed. Reading with getDouble keeps it. I still need to check that updateCart takes a double or a compatible type; otherwise that call will not compile.

The cursors in the add-to-cart method, the save-item method and the two list-reading methods are never closed. I close each one after its last use: before db.close() in the writers, and after the getCount log call in the readers, so the log still reads from an open cursor. A try/finally would also cover early exceptions, but a plain close keeps the change small. Tests should check that onUpgrade leaves both tables fresh and usable, and that adding an item twice sums fractional quantities exactly.